The home screen and its neighbours pass data around with string literals typed inline: preference keys such as "key_user_detail_model", "key_is_notification" and "key_is_message", bundle keys such as "type", "id" and "webViewType", the broadcast action "com.rhoChapterAlphas", and a bare request code of 400. Each screen repeats these by hand. One typo quietly breaks a screen-to-screen handoff or a notification dot, and nothing warns about it. I want every such key and code defined once and shared by all screens, with no change in what users see or in data already stored on devices.

In HomeActivity every cross-screen contract is a literal. The login flag goes in under "key_is_login". The cached user goes in and comes out under "key_user_detail_model", and getRecentChatList, getHomeData and getHomeListener each spell that key separately. The drawer handlers put "webViewType" into a bundle for CommonViewActivity. getIntentData reads "type". onActivityResult checks for request code 400 and then reads "type" and "id". The unread dots read "key_is_notification" and "key_is_message". The local broadcast receiver is registered with an IntentFilter on "com.rhoChapterAlphas" and reads an extra under the same string. SettingActivity, OneToOneChatActivity and OneToOneChatAdapter repeat several of these strings on their own.

Nothing ties the copies together. OneToOneChatActivity sets "key_is_notification" back to false, and HomeActivity's getDot only works if both files spell that key the same way. The 400 in onActivityResult has to match whatever code the launching call uses. I'd rather each of these live in one place. Preference keys go on PrefData as KEY_IS_LOGIN, KEY_USER_DETAIL_MODEL, KEY_NOTIFICATION_IS_CHAT and KEY_NOTIFICATION_IS_MESSAGE. Intent keys and request codes go in an IntentConstant holder (KEY_TYPE, KEY_ID, KEY_WEB_VIEW_TYPE, KEY_POSITION, REQUEST_CODE_EVENT_ATTENDED, REQUEST_CODE_GALLERY). The broadcast action goes in AppConstant as INTENT_FILTER_NAME. I could instead wrap PrefData in typed getters such as isChatUnread(), but that reaches much further than this cleanup needs.

I have to keep the values the same. The chat flag's constant is named KEY_NOTIFICATION_IS_CHAT, but it has to hold exactly "key_is_notification". If it doesn't, an unread flag already saved on a device is lost after the update. The user model key is the same case: cached data would look missing until the next home API call. The "type" and "id" keys and the request code must also keep their values, because any caller I don't migrate in the same pass still sends the old literals. The "eventAttended" value comparison, and OneToOneChatActivity's "target_id" and "target_name", stay as literals for now, since they aren't in scope.

While I'm in the drawer handlers, I'll rename the local Bundle from intent to mBundle. Inside those postDelayed lambdas it shadows the Activity's intent property, which makes the code misleading to read even though it works. OneToOneChatActivity has the same problem, where mIntent actually holds extras, so it becomes mExtras. Its gallery request code of 2 moves to a constant as well, and its now-unused Parcelable import goes.

The other writers still need a look. Whatever sets "key_is_message" is probably the notification service, and it has to use the new constant. So does whatever sends the "com.rhoChapterAlphas" broadcast, and whichever screen calls startActivityForResult with 400 and returns "type"/"id". These most likely live in files I haven't opened yet in this pass. I'll grep the project for each old literal so none is left behind on one side of a contract.

A test should fix each constant to its old literal value, so that stored preferences and existing bundles keep working. It should also check the round trips. Setting the chat flag from the chat screen and reading it in getDot must agree. A result carrying type "eventAttended" and an id under the request code must trigger the profile fetch. Each drawer entry must start CommonViewActivity with the matching WebViewEnum value under the shared web-view key.